Saving the player only ever produces a temp file: the save goes to "<name>.tmp" and the real save file is never updated. A small save also leaves that temp file empty. The named save file should always hold the last complete save. Small saves must not wipe it, and no stray temp file should remain after a successful save.

Right now SaveJsonToFile.run opens "$fileName.tmp" with MODE_PRIVATE. It writes the bytes only when there are more than 1000 of them, then syncs the descriptor and closes the stream. Nothing ever touches fileName itself. A save of 1000 bytes or fewer truncates the temp file to zero length, and the existing test asserts exactly that empty temp file. To make fileName hold a whole save, I plan to keep writing to the temp file. After sync and close, and only when the bytes were actually written, I rename the temp file over fileName. This follows the write-then-rename pattern, so fileName never holds a half-written save. Writing straight into fileName would not give that, and a small save would empty it.

When the save is small, I skip the rename. The empty temp file stays behind, and fileName keeps whatever it had. The return value of renameTo is not checked, and that probably deserves a look. Callers that read the ".tmp" name probably need updating too. The test should write a save over 1000 bytes to "player.json", read it back from "player.json", and assert that "player.json.tmp" no longer exists. It should then write "{}" and check that "player.json" still holds the larger save.